The SmartMoving movement code is hard to read because of noise. It wraps the ±45 yaw offsets in explicit float casts and casts the player to EntityLivingBase before setting jumpMovementFactor, although neither is needed. Other modules are getting similar readability tidy-ups. This file should read cleanly, and movement behaviour must stay exactly as it is today.

Both movement paths in SmartMoving fold a full strafe input into the yaw. When f1 is at or beyond ±1, f2 gets ±45 added, with the sign depending on whether f is positive, and f1 is then zeroed. The ternary yields an int, and the code casts it to float before the compound add. That cast does nothing: compound assignment to a float already narrows, and an int of magnitude 45 is exact in float. So the result does not change if I drop it. The same goes for the jumpMovementFactor assignment. It casts mc.player (and Minecraft.mc.player in the second method) to EntityLivingBase. The player type is probably already a subclass of EntityLivingBase, which is where the field lives, so the cast only clutters the line. I'll still confirm the field is reachable through the player's declared type so the code compiles.

I'm leaving the arithmetic and control flow alone. Rewriting the ternary as float literals, or pulling the folding logic into a shared helper, would be a larger edit than a tidy-up calls for. Nothing else depends on these casts. If the EntityLivingBase import ends up unused it should go. A check should confirm that f2 is still offset by exactly ±45 in all four sign cases, that f1 is still zeroed, and that jumpMovementFactor still ends up at 0.6 in both methods.